Two splash tests repeat the same four-line check that the splash screen has finished, that home is the next started activity, and that the loading dialog is closed. Keeping identical copies means the two tests can drift apart when the expected hand-off changes. The check should live in one place and read as a single named expectation in each test. Test behaviour must stay exactly the same.

In SplashTest, the test that stores the served config and shows the splash ad, and the one that waits out the timeout (idle 3900, confirms nothing started, then idle 200), end with the same assertions. They check that splash.isFinishing() is true, that the component class name of shadowOf(splash).getNextStartedActivity() equals HomeActivity's name, and that ShadowDialog.getLatestDialog() is no longer showing. That is one idea, "home opened and loader closed", written out twice. If the hand-off ever changes, for example a different target activity or different dialog handling, both copies have to be edited together.

I plan a private static helper in the test class that takes the splash Activity and runs those three assertions in the same order. Each test then calls it where the repeated block was. I keep it as plain assertions rather than a custom matcher or a base-class method in Host, because only this class needs it and the failure messages stay the ones JUnit gives today. getNextStartedActivity pops from the shadow's queue, so the helper must be called once per check, exactly as the inline code is. The earlier assertNull check in the timeout test stays inline because it asserts the opposite state. No new test is needed. Both existing tests should pass unchanged and still pin down the finishing, home-launch and closed-dialog behaviour.